When exporting a subsidy project detail to Word fails, the error is only printed. The client still gets a normal success status, and possibly a half-written body. The caller should get an HTTP 500 when the failure happens before anything has been sent, so it can tell the export failed.

Right now the export method builds the map from `subsidyProject` and the audited `subsidyFormInfoList`, then calls `EasyPoiUtil.WordTemplateExport` with the response. Any exception is caught and only passed to `printStackTrace`. Because the method writes straight to `HttpServletResponse` and returns no `ResultVo`, the caller sees whatever status and headers were already set, probably 200 with download headers. A failed export therefore looks like a broken file rather than an error.

I'll keep the catch. If `response.isCommitted()` is false, I reset the response, which clears any buffered content and headers such as the attachment disposition, and then set `SC_INTERNAL_SERVER_ERROR`. If the response is already committed, nothing can be changed, so in that case the stack trace stays the only signal. I'll update the comment to say so. A test should make the export throw before commit and assert status 500 with a reset response. It should also check that a committed response is left untouched.